Updating a user's genres never tells the screen what happened. The loading state, the success result and any error from the update call do not reach the observers of the view model's photo flow, so the UI cannot show progress or react to the outcome. The genre update should report its states to that screen again.

`UpdateGenresCoroutine` writes `LoadingResult.INSTANCE` and then `SuccessResult(true)` straight into `viewModel.photoFlowLazy.value`. On failure it hands `photoFlowLazy` itself to `ErrorReporter.postError`. From its name and use, `photoFlowLazy` is probably a lazy holder rather than the live data, and its `value` is the `SingleEventLiveData` observers subscribe to. If so, the current code targets the holder instead of the event stream, so nothing is delivered. I'll resolve the holder, cast its `value` to `SingleEventLiveData`, set `.value` on that, and pass the same resolved object to `postError`. A typed accessor on the view model would avoid the casts, but the sibling coroutines (sign-in, sign-up, OTP, reset password, plans, list) follow this same pattern. I'd rather keep them all consistent with one fix.

A test should pin down three things. Loading is emitted before the `updateUserGenres` call. Success follows it on the same `SingleEventLiveData`. A thrown exception reaches `postError` with that live data. That also checks whether the cast holds at runtime.